In the ranking list, a failed "load more" request leaves the page counter already moved forward, so tapping retry skips the page that failed. A later page that comes back with no list can also break the append. Retry should ask for the same page again, and an empty later page should be handled without error.

Right now the success handler calls rankingAdapter.setNewData for page 1 and otherwise calls addData(datas), even when datas is null. The onError handler stops the refresh spinner and calls loadMoreFail. Its comment says pageIndex keeps its incremented value, so the retry from the failed footer requests the next page rather than the one that failed. The cleanest fix is to undo the increment in onError, guarded by pageIndex > 1, so page 1 is never pushed to 0. Moving the increment into the success path might work too, but it would touch the load-more trigger, which I'd rather leave alone. I also guard addData with a null check.

The same pattern lives in ClassAnnouncementActivity, ReadingActivity and StudentReadedBookActivity, so they get the same treatment. A test should check that a failed page-2 load followed by a retry requests page 2, and that a null page-2 result does not crash.